The conversation screen has fields that are used but never set up. The bottom image view is never looked up from the layout. The conversation list adapter is never created before it is used. The "more" popup opened from the title-bar button is never built. As a result, opening the conversation tab or tapping the "more" button can crash with a null reference instead of showing the list and the menu. These pieces should be set up reliably so the screen loads and the menu opens every time.

In ConversationFragment the view setup looks up the secretary icon, the notice icon, the title background and the scroll view, but never mBottomIv. The data setup gets mContext and mMmsManager, and the comment after that says the adapter shares the fragment's click lock, yet mAdapter is never assigned there. In the click handler for conversation_title_more_iv, after the user-state check, the code reads mMorePw into popupWindow and goes on to use it with the activity window. Nothing I can find assigns mMorePw, so it is probably null on first use. These are the likely sources of the null failures.

The fix is to set up each field where its neighbours are already set up. mBottomIv is found alongside the other image views. mAdapter is built as a ConversationAdapter from mContext and mMmsManager right after the manager is obtained, so the later adapter wiring has an object to use. For the popup I create it lazily the first time the more button passes the user-state check, rather than eagerly at setup. That way users who are blocked by the check, or who never tap the button, never pay for it, and later taps reuse the same instance. ConversationPopupWindow takes a BaseActivity, so getActivity() has to be cast, and I need to import BaseActivity. It is worth checking that the hosting activity really is a BaseActivity.

A test should open the fragment and check that the list shows without a crash and that mBottomIv is not null. It should also tap the more button twice and check that the popup shows both times and that the same instance is reused.